The make-love list presenter builds its database query through a callback type and a query object whose members have unclear one-letter names. It should use the same callback and the readable greenDAO query builder as the other presenters. The behaviour must stay the same: only the current user's records, sorted by day.

Today loadLoves passes an anonymous QueryCallback from the query package to MakeLoveMapper.dbOperator().findBy. That callback overrides query(g_2). On the g_2 object it calls r with MakeLoveDao.Properties.UserId.a(userId), then p with DayTime. The names hide what they do. Reading them as a filter, an equality test and an ascending sort is my inference, and I need to check it against the type before relying on it. The presenters also disagree with each other. Some import db.QueryCallback and others import query.QueryCallback, and the callback method is called query, build or configure depending on the file. That makes the query code hard to read and hard to share.

I am moving to the shared app.dao.db.QueryCallback with build(QueryBuilder), using greenDAO's where, eq and orderAsc directly. I am not keeping g_2 behind helper names, because a wrapper would keep the unclear type in play. The edit presenters, the health record presenter, the weight and pregnant-test presenters and the day-record list presenter all need the same move. There, b probably becomes ge, c becomes isNotNull and e becomes notEq, and each of those mappings needs checking. A test should pin down that loadLoves returns only the current user's rows, in ascending DayTime order.